The batch email certify servlet opens a DSpace Context but never ends it. At the end it closes only the raw connection it borrowed. The context, its connection and any open statements or result sets are never properly released. The cleanup should free the context's resources reliably, even when an exception occurs.

Right now `localContext` is declared inside the try block, so nothing outside that block can reach it. The cleanup at the end closes `preStat` and then `con`. That `con` is probably obtained from the context, and closing it directly skips the context's own bookkeeping. The context itself is never completed or aborted. Also, the cleanup sits inside a try that catches SQLException, so if closing `preStat` throws, `con.close()` never runs.

I'll hoist the `localContext` declaration above the try. I'll drop the explicit `con.close()` and instead call `localContext.abort()` in a finally block, guarded by a null check. The servlet only reads, so abort is the right choice over complete: there is nothing to commit, and abort releases the connection along with its statements and result sets. A test should confirm that the connection is returned even when an exception occurs partway through. Any other paths that create contexts still need a look.